Some app code asks the system which task is on top, for example to decide whether a screen is already showing. Under Robolectric no running task is reported, so tests cannot drive those paths. Tests need a way to make the system report a chosen activity as the top task.

The test Driver can already start activities, follow intents and point the app at a local exam server. It cannot control what ActivityManager reports as running tasks, and Robolectric reports none by default. App code that reads the top activity from the running-task list therefore sees an empty list, or takes the "nothing on top" branch, so tests cannot reach the other branch. The new job tests probably need both cases.

I'll add a small static helper to Driver. It builds one RunningTaskInfo whose topActivity is the given ComponentName and installs it as the only task through the shadow of the application's ActivityManager. I put it in Driver, next to the other shared setup, so each test does not repeat the shadow code. A single-element list is enough here because callers probably only read the first task. Shadow state belongs to the application, so Robolectric should reset it between tests. A test should set the top task to a specific activity and check that the code that reads it takes the matching branch.